Facebook sign-in can leave the user stuck when something fails. An exception in the sign-in response handling is only turned into a string and dropped, so nothing is reported and the screen goes nowhere. A null profile from the Graph request also crashes. Failures should be reported to crash reporting and the user sent back home.

Right now the catch block in SignInFacebookFragment calls Log.getStackTraceString(e) and ignores the return value. That logs nothing and reports nothing, and the UI stays on the Facebook sign-in screen with no feedback. I want the exception sent through Crashlytics.logException so it gets reported, and then activityViewModel.getReplaceCurrentFragment() set to a new HomeFragment so the user lands somewhere usable. That uses the navigation path the fragment already has. I'm not adding an error dialog. Since android.util.Log is no longer used, its import goes.

Inside the GraphRequest.newMeRequest callback, object can probably be null when the request fails, and object.has("email") would then throw a NullPointerException. I'm adding a null check ahead of has. I still need to look at what the existing branch for a missing email does, because a null object will now follow that same path. A test should check two things: a thrown exception in the response handler leads to HomeFragment, and a null Graph object doesn't crash.